The invite list screen is out of step with the rest of the invite feature. Its banner code calls helpers with unclear one-letter names, and it still reads an older invite response model. Meanwhile the API method it calls, the banner listeners and the app controller have all moved to clearer, named types. Please bring this screen in line. It should request and show the spin banner through the ad SDK's own named banner calls. It should read the invites list from the same response type the API returns. After a friend completes an invite with my code, my invite list should show them.

Right now `loadBannerAd` calls `i_2.c` to request the banner, `i_2.a` to check whether it can be shown, and `i_2.b` to get the view it adds to `rlAdContainer`. These names are unclear, and the doc comment describes behaviour in their terms. `BannerLoadListener` and `BannerEventListener` now implement `LoadAdCallback` and `PlayAdCallback` with real callback names, so the calls here should use the SDK's `Banners` entry points: `loadBanner`, `canPlayAd` and `getBanner`. The logic stays as it is. We request the banner, and the view is added only when `canPlayAd` returns true for that ID and size; otherwise the container stays empty. I'll update the comment to say the same.

The bigger issue is the response model. The invite fetch casts `response.body()` to an `InviteResponse` from the `GsonPojo` package. But `ApiService.getInvites` is declared as `Call<InvitesResponse>`, the type under `api.invite`, so the cast targets the wrong class, and the list never loads. The other model also names the list `data`, while the API type calls it `invites`. I could rename every use of `InviteResponse` in this file. Instead I'll import `api.invite.InvitesResponse` under the alias `InviteResponse`, so the cast and the rest of the body stay as they are. Then only the null check changes, from `data` to `invites`. `InviteListLoader` and `InviteSearchAdapter` receive this object, so I still need to check that they accept the API type and read `invites` rather than `data`. That probably means small edits in those files.

`AppController.getDeviceInfo()` also needs attention. The controller now exposes `deviceInfo` as a property, so I'll read `AppController.deviceInfo` when building the request JSON. I should confirm it is reachable statically, as the current call implies. The leftover import of the unclear `b.g.a` class goes, and `com.vungle.warren.Banners` comes in. The `status` check, the null guard and the `runOnUiThread` posting stay the same. A false status or a null `invites` still takes its current path.

A Robolectric test should cover the whole flow. Sign in as the inviter and read their `inviteCode`. Sign in as a second user and submit that code on the add screen; expect the "Invite Completed" toast and "complete" stored as `referrer`. Then sign back in as the inviter and open the invite list. Wait until `swipeRefresh` stops refreshing. Then assert that `tvEmpty` is gone, the adapter holds exactly one item, and the bound row shows the invited user's name. That pins down the response type and the `invites` field on real data.